A one-to-one chat's title bar shows the raw channel id, not the other person's name. The chat should fetch its channel and show the peer's name. A video call placed from that chat should also show the callee's name on the calling screen, so users can see who they are talking to or ringing.

Today ChatActivity's setTitle writes channelId straight into the title, and nothing fetches the channel. My plan is for setTitle to use getChatChannelInfo().channelName when it is not null and fall back to the id otherwise. A channel-refresh listener, filtered on this channel's id and type, calls setTitle again once the fetch lands. The fetch is asynchronous, so the name shows up after the activity opens, not at setup. Because the calling screen likely reads the same cached channel, it should only be reached after the name is known.

In the live video test I open the chat and wait with f.until until titleCenterTv reads f.peer.name. Only then do I place the call from jy_chat_toolbar_video. I add an assertion that the calling activity's tvName shows the peer's name. The test should pin down both places the name appears. The group settings test can use the chat's fetch in the same way, instead of refreshing the channel by hand.